The MRAID ad activity is hard to read. The view model's countdown field has a name, adCountdownMan, that says nothing about what it holds. Callback parameters are generic names like `it` or misleading ones like `pair`. A private constant stands in for the literal zero. The close-delay threshold in the countdown logic is called "first quartile", which it is not. I want the names to say what the values are, and the needless indirection gone, so that future changes to the countdown and close flow are safer. Behaviour has to stay exactly the same.

The activity keeps a close-countdown counter on MraidViewModel as adCountdownMan. The doc comment on it says "How long, in ms, the close countdown has run." The field's name hides that. The timer started in startCountdown adds timerInterval to it on each tick. updateCountdown compares it against vastCloseDelay or closeDelay, depending on whether the state is a VastAdState. onResume restarts the countdown if the counter is above zero, and the close handler resets it to 0L after showing the install prompt. I'm renaming it to countdownElapsedMs, which matches the doc comment, the unit and the accumulate-by-interval usage. Since the field lives on the view model, I'm renaming the declaration there and every use in this activity. Other readers of the property probably exist somewhere, and a project-wide search has to confirm none are left. It keeps @Volatile and the same type and initial value.

The local in updateCountdown named firstQuartile is misleading. It is simply the close delay that applies to the current ad state, not any quartile of a video. Calling it threshold describes its role: while the elapsed time is at or below it, the countdown view shows progress; once past it, the timer stops and the close button appears. The comparison stays `<=`, and updateProgress gets the same arguments in the same order, so there is no off-by-one shift at the boundary.

The ZERO companion constant adds nothing. It is used as an array index into the two-element location arrays and as the origin of the "screen" position, alongside a bare literal 1 for the other index. Using 0 directly makes the index pairs read symmetrically. Once nothing references it, I remove the companion object entirely. I considered a named constant for the x/y indices instead, but Android's own getLocationOnScreen contract makes [0] and [1] idiomatic enough.

The LiveData-style observer callbacks take parameters called `it`, which reads oddly outside a lambda, and onLayoutUpdated takes one called `pair` even though it is a String. I'll give them names that fit their content: html, size, loading, url, message. onLayoutUpdated and onLoadingChanged ignore their argument, and I leave that as is. In handleCloseAction the local `mraid` actually holds viewModel.adResponse, so it becomes adResponse. The inner check still reads viewModel.adResponse for the placement type, which I keep as is to avoid a behaviour change. The dismissed, rewarded and reward-tracking calls use the same object as before. The mocking helper also assigns AppContainer.scope to a throwaway local before calling runAsync. Inlining that call is equivalent.

The edge cases are the counter semantics. The reset to zero in the close path followed by startCountdown, and the onResume guard of strictly greater than zero, must both refer to the renamed field so that a freshly reset countdown doesn't restart on resume. Any reflection or serialization keyed on the old property name would break. I don't expect that for a view-model field, but it's worth checking.

This is a pure rename and cleanup, so tests should pin behaviour rather than names. The elapsed value should grow by timerInterval per tick. The countdown view should stay visible while elapsed time is at most the threshold for VAST and non-VAST states. The close button should appear once the threshold is exceeded. onResume should restart the timer only when elapsed time is positive. The rewarded-video close path should still deliver the reward and track REWARD_DELIVERED with the ad response.